The sort-loading code in the sort fragment is hard to read because of its local names. The worker thread collects the sort list in a variable called `st`, and the UI handler's message parameter is called `msg_Htpp`, which looks like a misspelled "http" and says nothing about what it holds. Sibling fragments that load blogs and labels have the same problem with names like `bf`, `rf1`, `rf2` and `temp1`. I want these locals renamed to say what they contain, with no change in behaviour, so the fetch-and-fallback branches are easier to follow and safer to edit.

The worker thread in this fragment builds a raw `List` named `st` and fills it along several branches. When no update time is stored, it fetches from the network if connected. When the stored time is older than the freshness limit, it fetches from the network and falls back to `sortService.findAllSort()` if the result is empty, or reads locally when offline. When the stored time is recent, it reads locally and goes to the network only if the local table is empty. At the end it always posts `st` to the handler as `WHAT_SORT_SUC`. The handler's `handleMessage` takes a parameter called `msg_Htpp` and switches on its `what` for error toasts and for filling `list`.

Nothing here is broken in behaviour. The problem is readability. `st` appears fifteen times across nested branches, and a reader has to trace it back to its declaration to learn that it is the sort list. `msg_Htpp` is worse because it suggests an HTTP response when it is just the `Message`. The comments already talk about "sorts", so the code and the comments use different words.

I'll rename `st` to `sorts` and `msg_Htpp` to `msg`. `sorts` matches the comment text and the name the label fragment already uses for the same kind of list. `msg` is the usual Android name and matches the other handlers. The rename to `msg` needs checking for shadowing. The worker thread does declare its own `Message msg` locals, but those live in `run()` of a different anonymous class, and the handler is a separate field initializer, so they don't collide. Inside `handleMessage` there is no other `msg`, so the rename is safe.

I considered going further, for example typing the list as `List<Sort>` or collapsing the repeated `clear()` then `addAll` pairs. I'm leaving those out. Generifying would touch `clubsService.getSort`'s return type and the handler's cast, which mixes a behavioural-looking change into a rename. Some of the `clear()` calls look redundant, but removing them also changes the code's shape, so I'll leave them as they are. One comment mentions `st` by name, and I'll update it to say `sorts` so it stays accurate.

The same kind of cleanup belongs in the sibling fragments so the codebase reads consistently. In the sort-blog fragment, `bf` becomes `loadedBlogs`. In the video fragment, `rf1` and `rf2` become `refreshList`, `blogs` and `cachedBlogs`, and the comment that names `rf1` needs the same update. In the label fragment, `temp1` becomes `cachedBlogs`, and a local named `millisecond` that holds the result of `DateUtil.timeInterval(..., 4)`, compared against 30, becomes `days`. That name assumes what mode 4 returns, which I should confirm in `DateUtil` before settling on it. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the `Color` import. Any other references in files I haven't opened still need a look.

Since this is a pure rename, the test is that behaviour is unchanged. The build should compile cleanly with no stray references to the old names. A manual run through the three sort paths should still end in exactly one `WHAT_SORT_SUC` post. These are: no stored time, stale time with or without a network, and recent time with an empty local table. Offline with no data should still show the "网络异常！" toast and post an empty list that leaves the adapter untouched.